Fragments currently rely on a mix of inconsistent navigation and lifecycle helpers. Each fragment uses its own names for the host activity, for pushing a screen, for going back, and for visibility callbacks. The meeting-file screen should use the same shared fragment API as the other screens, so navigation behaves uniformly across the app.

Today the meeting-file fragment refers to the host activity through a field called `activity`. It opens the login screen on the parent with `navigateTo`, and its close click calls `goBack()`. The other fragments refer to the activity variously as `mContext`, `mActivity` or `activity`, and they use `startFragment`/`navigateTo` and `popFragment`/`goBack`. They also have their own callbacks such as `onFragmentResume`, `initViews` and `afterCreated`. The base classes are moving to a single Fragmentation-style API: `_mActivity`, `start`, `pop`, `onSupportVisible`/`onSupportInvisible` and `onLazyInitView`. Once that happens, the old names stop resolving here.

For this file the fix is mechanical. The `GridLayoutManager` takes `_mActivity`. The login redirect in `downloadFile` casts the parent to `BaseFragment` and calls `start(new XxLoginFragment())`. `onClick` calls `pop()`. I keep the existing logic unchanged, including the logged-in check and the two-column grid. `BackPressFragment` and `BaseFragment` probably need the new members, so I still need to check them. A quick test is that the close button pops the fragment and a logged-out download pushes the login screen.